When a form is checked in through source control, its working copy should be placed under the SilverStream/Forms subproject inside the compile cache's temporary directory. Nothing covers this today, so the expected layout of that working area is not pinned down and could drift unnoticed.

SourceControlCase already drives checkin and populateDatabase through m_helper and verifies form contents afterwards. No case says where a checked-in form's working copy lives on disk. The working area is probably the compile cache's temp directory for this server and host, so the check should locate it the same way, by building a CompileCache from m_wb.getURL() and m_wb.getHost().getName() and asking for getTempDirectory(). Hardcoding a path would break if the cache location changes.

After m_helper.checkin(m_form, null, "first"), the test should pin down two things. First, the top level of that directory lists exactly one entry, SilverStream. Comparing Arrays.toString of the listing also catches stray extra folders. Second, SilverStream/Forms exists as a directory. This is purely a test addition, so the only other change is importing CompileCache. If Arrays and File are not already imported in this class, those imports need checking too.